The CURP text helpers that fill the "{estimado}" and "{trabajador}" placeholders in the beneficiaries important-information message are moving to idiomatic Kotlin, called on the CURP itself. This screen must follow along so it keeps compiling and shows the same greeting and worker wording as before.

Right now the fragment reads the title and message from RealmController's beneficiariesParameters. It swaps "{estimado}" for replaceEstimated(curp) and "{trabajador}" for replaceSaver(curp), and the result goes into the views. The title has its opening <p> tags stripped before HtmlCompat parses it in legacy mode. Across the codebase the utilities are being reshaped as Kotlin idioms: getHexColor becomes a call on the Context, adapter getters become properties, and model fields are renamed. The two CURP helpers are part of this, becoming receiver-style calls on the CURP string, so the old free-function calls here will stop resolving.

The fix at this call site is small. I call curp.replaceEstimated() and curp.replaceSaver() and leave the replace chain and the title handling untouched. One thing I still need to check is whether curp can be null at this point. If it can, the extension's receiver has to accept a nullable string or the call needs a guard. Other callers of these helpers probably need the same update. A test should confirm that both placeholders resolve to the same text as before for a given CURP.